If the operation run by the navigable new-project wizard throws, the wizard can appear frozen. Its wait loop does not return until some unrelated UI event happens, such as a mouse move. A failed operation should end the wait as promptly as a successful one.

runOperation waits on the UI thread with a readAndDispatch/sleep loop. It checks job.isDone() only after an event is handled or display.sleep() returns. When the job's runnable throws, the catch block sets done = true, and isDone() probably reads that flag, then returns Status.OK_STATUS. Nothing wakes the display, though, so the UI thread stays asleep until an unrelated event arrives. The old comment admits this gap. The successful path probably already wakes the display some other way, and that still needs a check.

My fix is to call getShell().getDisplay().wake() in the catch block right after setting done. Display.wake() may be called from a non-UI thread, so calling it from the job is fine. I prefer this to polling with a timer, which wakes the UI repeatedly for no reason. One edge case needs a look: the shell could be null or disposed by the time the job reaches the catch block. The loop guards against that, but this new call does not. I will also rewrite the loop comment. A test should make the runnable throw and then assert that runOperation returns without any further UI input.